The workspace codec type that formats use for layer, model and domain-object persistence has been renamed. The AIXM workspace format still refers to the old name, so it no longer matches its base format's signature and will not compile. It needs to be brought in line so that AIXM workspace saving and loading keeps working.

Right now AIXMWorkspaceFormat overrides createGXYLayerWorkspaceCodecs from TreeNodeFormat. It imports and returns WorkspaceObjectCodec[]. It calls super, takes the last codec, casts it to CodecBase and sets its prefix to getShortPrefix(). The base classes now return ALcyWorkspaceObjectCodec[] instead. ALcyFileFormatWithStyle, ArincWorkspaceFormat, VPFFormatWrapper and the WFS and WMS formats are moving to that name in the same sweep. Once that happens, this override no longer has a matching return type.

The fix is only a type rename: the import, the return type and the local array. The behaviour stays the same. The override still assumes super returns at least one codec and that the last one is a CodecBase. I keep that assumption as it is rather than adding checks, because a rename is not the place to change behaviour. A compile of the module is the main check. A workspace round-trip test for an AIXM layer should confirm the prefix still ends up on the last codec.